The server list can only be read as untyped objects, so every caller has to cast each entry. Callers also need a clearly named way to re-measure server pings and to read the region new channels get, with exactly the existing behaviour.

Right now `ServerList.servers` is a raw `List`, so any loop over it gets plain objects. The ping runner, for example, casts each entry to `ServerInfo`. Declaring it as `List<ServerInfo>` costs nothing at runtime. Loops that still iterate as `Object` and cast keep compiling, so I don't have to touch every caller at once. `measurePings` and `getHomeRegion` already do the work: the first starts the ping runner and calls `done` when it finishes, and the second returns the home region.

I'm adding `refresh` and `currentRegion` as thin delegates rather than renaming the existing methods. The settings screen still calls `measurePings` and `getHomeRegion` through its `HostRegistry` alias, and a rename would break it and any other callers. The delegates must add no logic of their own, so the two names can't drift apart. A test should pin down two things. First, `currentRegion` returns the same value as `getHomeRegion`, both with and without a stored home region. Second, `refresh` ends in the same single call to `done` that `measurePings` makes.